The Jackson support for `Advertisement` and the sibling AutoValue model classes does not build against the Jackson version the project uses. Two overrides call methods that throw a checked `JsonMappingException` but do not declare it. The code should compile again, and deserialization should behave as before.

In the `JacksonModule` of this class, the anonymous `SimpleDeserializers` overrides `findBeanDeserializer` with no `throws` clause. `JacksonDeserializer.resolve` has none either. Yet `resolve` calls `context.findRootValueDeserializer` for the type and id fields, and in this Jackson line that method throws the checked `JsonMappingException`. The `findBeanDeserializer` override probably also falls through to `super.findBeanDeserializer`, which declares the same exception. Nothing catches it, so javac reports an unreported exception.

The overridden methods in `SimpleDeserializers` and `ResolvableDeserializer` already permit `JsonMappingException`. So I add `throws JsonMappingException` to both overrides. I don't wrap the calls in try/catch and rethrow unchecked, because that would hide Jackson's normal error path and change what callers see when a lookup fails.

The same pattern exists in `ChatBlacklistResponse`, `DeviceInfo`, `DeviceInfo.Version` and `LikeStory`, so each needs the identical fix. Some of those classes also use `Version.UNKNOWN_VERSION`, which should become `Version.unknownVersion()`. I still need to check whether this file's module constructor uses that constant too.

The main test is a clean compile. A round-trip test should confirm two things: an `Advertisement` still deserializes with the module's `defaultType` applied, and a failed lookup surfaces as `JsonMappingException`.